The space-feed test class, and its sibling test classes for space management and for the franchisee and profile jobs, label their tests with internal job codes such as L1–L11 and F1–F5. These codes appear in class comments, section headers, field comments and even a constant's name, L2_POST. Anyone reading the tests without the planning sheet those codes refer to cannot tell what they mean, and the labels drift as jobs are regrouped. The tests should describe each job in plain words. No test should change behaviour.

The space-feed test class opens with a Javadoc saying it covers "Jobs L1-L4 and L8" of the second product's space feed. Its section comments read "L1 feed, switch space, notice", "L2 like, comment, reply, delete", "L3 search", "L4 publish photos" and "L8 a user's albums and favourites". The field comments refer to "the L1 test" and to what "L2" and "L4" do. One constant is named L2_POST after a code: it holds "宝宝第一次学走路", the post the setup creates in space 1 and that likeCommentReplyAndDeleteOnTheFeed later likes, comments on and deletes. The search test also uses it to check that the tagged search leaves that post out.

The problem is that these codes only mean something next to an external job list. The test method names already say what each test does, and the section comments repeat the plain description right after the code. So the code adds nothing for a reader, and it will be wrong if the numbering changes. The same pattern runs through the space-manage test class (L5–L7) and the profile-and-franchisee class (F1, F4, F5, L9–L11). I'll clean all three together so that no stray codes are left.

In the section comments I drop the code prefix and keep the description. In the class Javadoc I say "Jobs on the second product's space feed" instead of listing codes. The NOTICE comment becomes "Posted by the space-home test itself", which names the test by what it does. The comment above the own-post and empty-space constants now describes their purpose: a post of the user's own to like, comment on and delete, and an empty space to publish into. It no longer names the tests that use them.

The constant's name needs more than a comment fix. I could keep L2_POST and only reword comments, but then the last trace of the code would sit inside an identifier, which is the most visible place. OWN_POST says what makes this post different from POST and OTHER_POST: the seed user posts it themselves, so they may delete it and delete their own comments on it. EMPTY keeps its name because it already describes itself.

Renaming means every use has to change in one go. That covers the @BeforeClass addContent call, every rowWith and postOnServer call and the screen check in the like/comment/delete test, and the assertion in the search test. The constant is package-private and static, so another test class in the package could refer to it. SpaceManageJobsTest and ProfileAndFranchiseeJobsTest don't appear to use it, but I'll grep for L2_POST across the test sources before I finish. The string values stay the same, so server data and the on-screen text the tests match against are unaffected.

No new test is needed, since nothing about behaviour changes. The check is that all three classes still compile and their existing tests pass as before. In particular, the search test must still find POST by tag while excluding the renamed OWN_POST, and the feed test must still end with the post gone both from the screen and from the server. A final grep for patterns like "L[0-9]" and "F[0-9]" in the test comments will confirm that no codes remain.